The ODF value helpers (scaling, twips and fixed-point parsing, fraction formatting, file-URI stripping) live under the vague name StyleConverter2. That name says nothing about what the class does and makes the import code harder to read. Give it a descriptive name and update every caller.

PathParser uses the shared converter in two places. parseCoordinate runs parsed integers through applyScale and treats Integer.MIN_VALUE as unparsable. writePath resets the scale factor to 1.0 before the "d" attribute is parsed. The class holds the static scale state that updateScale sets from a box's stretched size. It also holds general ODF value parsing and formatting, so StyleConverter2 is misleading. I'm renaming it to OdfValueConverter. This is a pure rename, with no change in behaviour. The other option is a wrapper or alias kept beside the old name, but that would leave two names for the same shared state and invite drift.

Every call site has to move together: PathParser, CustomShapeReader, EnhancedGeometryWriter, OdtDocumentReader, and probably others I still need to search for. Because the scale factor is static, callers must all reach the same class, or scaling breaks without any error. The existing round-trip tests for paths and custom shapes should still pass. In particular they should check that coordinates after a reset to 1.0 stay unscaled.